Walking across open ground takes a staircase route: a player sent from (3,3) to (6,6) moves in straight steps instead of three diagonal ones. Separately, walking with the guide popup open can fail when the progress bar updates. Players should take the direct diagonal route on open ground and keep walking smoothly, and be interruptible by a nearby being, while the guide shows.

In PathFinder the cost between neighbours is (xDist + yDist) times diagonalCost when both distances are 1. The comment says a diagonal step is (1+1)*14 = 28, and the sum gives 28. That is more than two straight steps at 10 each, so the search always prefers two orthogonal moves over one diagonal. I will make the diagonal case return diagonalCost on its own. I keep the straight case as it is, and I won't tweak straightCost to compensate, because 14 against 10 is the usual ratio. A test from (3,3) to (6,6) with no obstacles should record a path of exactly 3 steps and end on priority and layer 6.

Castle.updateProgressBar divides by totalSteps whenever the progress widget 3013 exists and is visible. When totalSteps is 0 this divides by zero. That is probably the case when the guide popup is open while a walk is set up or ends. I will add a totalSteps > 0 check to the condition and leave the formula alone. The second test should open the menu, receive the portal message, and walk to priority 18 with the popup still open. Then it dispatches a creature at (12,7) and checks that the player turns back toward it, ending below priority 15.